Task detail screen: fix several problems with video deletion, submission and drafts.

Long-pressing a newly picked video and confirming the delete can remove the wrong video, or the wrong list entry, when server videos are in the same row. Afterwards the remaining server videos can point at the wrong files.

When submission returns a response the screen cannot parse, the loading dialog and submit popup stay open and the user gets no message. Each submission also leaves its request queue running.

Tapping the save-draft button after only picking videos says nothing changed and saves no draft. All of these should behave correctly.

The long-press delete for a picked video reads the view's tag as an index. It uses that index to take an entry out of shipinList and to remove the child at the same position in ll_video. It then renumbers every child's tag to 0..n-1. That only works if ll_video holds nothing but picked videos in shipinList order. Server videos sit in the same container, and their tags index shipinFileList. So the tag of a picked video need not match its position in ll_video or in shipinList. The renumbering loop also overwrites the server video tags, so later taps on those can resolve to the wrong file.

The closure already has the LocalMedia `file` and the `view` being deleted. I will find the entry with shipinList.indexOf(file) and remove the view itself with removeView(view), and I will drop the renumbering so the server tags stay as they are. Renumbering only the picked views is an option the old approach hints at, but it still relies on tags and positions staying in step. Using the object identity is simpler. indexOf returns the first equal entry, which is fine for removing one copy. It would return -1 only if the file were somehow already gone, and I think the dialog flow prevents that, though it is worth a glance.

On submit, a new RequestQueue is created for each call and never stopped. I will make it final and call mQueue.stop() at the start of the error callback and right after the log line in the success callback, because the queue has no further use once the single request finishes.

In the success path the code parses msg as nested JSON before it checks errcode. If msg is not JSON, the exception lands in an empty catch. Then neither branch runs, dialog and pw_submit stay on screen, and the user gets nothing. The catch should print the stack trace, dismiss both, and show a "提交失败" toast. I will also update the comment above the parse to match this behaviour. Whether the msg-as-JSON assumption is right is a separate question that I am leaving alone here.

In onRight1Click the draft check compares pictureFileList and shipinFileList sizes with the server baseline, and compares the text with detailmsg.getResult(). Picked videos live in shipinList, so picking one changes none of those values and no draft is saved. I will add shipinList.size() > 0 to the condition and reword the comment.

Tests should cover these cases:
- With a mix of server and picked videos, deleting a picked one removes that exact view and entry.
- Server video taps still open the right file after a delete.
- A non-JSON msg in a response closes both dialogs and shows the failure toast.
- Picking a video and nothing else makes the draft button report a save.